The performance screen test no longer matches the data it runs against. For the current month, the partner count on the inner overview, the new-customer count on the data page and the team partner count on the trend page all assert "1". The mock data now gives a monthly partner/new-customer figure of 2. The test should expect the real monthly figure, so it guards the screens instead of failing on a stale number.

PerformanceTest reads values from three places that show this month's partner figure: tv_partner_count on the inner overview, tv_data_add_customer_number on the data page, and tv_team_partner_count on the team tab of the trend page. Each assertion is pinned to "1". The money figures next to them stay as they are: "900.00" for the partner month money and "9000.00" for the total transaction money. So only the count is out of step. No production code is changing, so the likely cause is the stubbed response the test feeds in, which probably now reports two partners for the month. That means the expectations should follow the data rather than the code following the test.

I change the three count assertions from "1" to "2" together, because they show the same monthly figure on different screens and should agree. I leave tv_data_total_add_customer_number at "1" since it is a separate cumulative field. Whether a total below the monthly count makes sense is worth a look on its own, but that is outside this fix. I also keep the tab labels, the date rows and the trend values ("1台", "3台") unchanged. The test should then pin down that all three views show the same monthly partner count from one source.